When a plan day's document contains a line without a "cod" string, the day screen shows a progress bar that never disappears. Nothing is bound and the error is only logged. The progress bar should be hidden when reading the document fails, so the user isn't left looking at an endless spinner.

Right now the document-reading block in PlanDaysFragment hides the ProgressBar (looked up via ViewIds.progressBar) only at the end of the success path, after the lines have been read and bound. Each line's "cod" is cast to String. If a line lacks that string, the cast throws and the surrounding catch takes over. The catch only logs the localized message under "planno erro:", so the load stops with no list and the spinner stays visible.

The smallest fix is to hide the progress bar inside that catch as well. I'm not moving the hide into a finally block or in front of the try, because the "No such document" branch and the addOnFailureListener have their own handling, and I don't want to change that here. I'll also update the two comments that say the catch only logs the message and that the bar is hidden only on success. A test should check that a document with a line missing "cod" leaves the progress bar GONE and binds no list.